The packet-reading helpers (getShortFromPack, getIntFromPack, getShortArrayFromPack) sit on a class called `zym`, whose name says nothing about its purpose. Every message parser has to import and call this unclear name. The helpers should live under a readable class name, `GraphicsUtil`, so that the message code is easier to follow. Parsing behaviour must not change.

Today MsgBuQuAddCard.init reads the seat from byte 0. It reads the short count at offset 1 through zym.getShortFromPack. It then clamps addCount to the cardId length and to the whole shorts after the 3-byte header, and fills cardId through zym.getShortArrayFromPack. The same `zym` calls appear across many message classes, such as MsgBuQuDisCard, MsgGameUseWeaponSkill, MsgRoleOptTargetNtf and MsgAskForCard. This is purely a naming issue: the helpers themselves are fine.

I will switch the import to com.bf.sgs.GraphicsUtil and point each call at it. I will keep the arguments, the offsets and the clamp logic exactly as they are. I am doing a plain rename and not adding wrappers or an alias class, because a second name would leave the ambiguity in place. The class definition itself and every other caller probably need updating too, and I still need to check for leftover `zym` references so the build compiles. A test should parse a known MsgBuQuAddCard packet and a short, truncated one, and confirm that addCount and cardId are the same as before.